The PhotoCardActivity view binding, like the other activity bindings, relies on helpers and annotations with unclear short names (e_2.g, @u0_2, @i_2). A reader cannot tell what they do. I want this binding to use Butter Knife's own view-lookup helper and the standard Android support annotations, matching the other bindings, so the code is readable and maintainable. Behaviour must not change.

Today PhotoCardActivity_ViewBinding looks up the toolbar and the PhotoView through e_2.g. It passes the source view, the resource id, a description such as "field 'toolbar'" and the expected class. Both constructors carry @u0_2 and unbind carries @i_2. The call shape matches Butter Knife's findRequiredViewAsType, and the annotations sit where @UiThread and @CallSuper normally go. So the intent is probably exactly that. The names just don't say it, and the imports come from packages c1 and f that mean nothing to a reader. The sibling bindings, ShareP2PActivity, ShareLocalActivity, ModifyBoxNameActivity and OpenAuthorityActivity, have the same problem, so I'm fixing them together.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I'll also switch the annotations to android.support.annotation.UiThread and CallSuper. I'm not rewriting the lookups as plain findViewById casts. That would drop the descriptive error text and break consistency with the other bindings. I'm keeping the ids, field description strings and target types exactly as they are. The dimension stays resolved in whole pixels for cardPxSize, and unbind still throws when called twice. In ShareLocalActivity the click listener becomes DebouncingOnClickListener with doClick, so the abstract method name has to change with it. A test should check three things: both views bind from the decor view, a missing id still fails with the field description, and a second unbind throws "Bindings already cleared."